The feed table's conversion of a message into database values still calls the message model's old version-style and Portuguese accessors (getVisible, getVersionName, getPackageName, getMajor, getIdAluno, isTemAnexo and others). Those accessors have since been renamed to message-oriented names, so this code no longer matches the model. The feed storage should keep saving the same data into the same columns, so the read/unread state and every stored feed field keep working.

Both value builders in this contract read from the model through names it no longer exposes. The short one writes isUnread from getVisible. The full one fills isUnread and unread from getVisible, data from getVersionName, remetente from getPackageName, tipo from getMajor, status from isRequired, idEvento from getUrl, dataAlteracao from getReleaseNote and todosUsuarios from getForced. It also uses getters such as getIdAluno, getSumario, getCorpoMensagem, getPossiveisRespostas, isTemAnexo and getOpenImagemUrl. The model now has unread, date, sender, type, approved, eventId, updateDate and allUsers. I'll repoint each column to its renamed accessor. For the remaining columns I'll follow the pairing that the JSON serializer and the parser test already use: getStudentId, getSummary, getWebsite for corpoMensagem, getPostalCode for possiveisRespostas, and isEnabled for temAnexo. openImagemUrl takes getImageUrl, which is what the adapter loads.

Some of those names are unclear for what they hold, but matching the serializer keeps the JSON and the database consistent. Renaming them belongs to a separate change. I'm keeping every column name as it is. Renaming columns would need a schema migration and would break rows that are already stored. The cursor-to-model reading side probably uses the same accessors and still needs a look. A test should build values from a populated message and check each column, including unread, which defaults to true, and a null allUsers.